Across the controllers and managers, values placed inside single-quoted SQL literals are escaped in several hand-written ways: inline replace chains, StringUtils.replaceEach calls, and private escapeSql helpers copied into individual classes. The escaping should behave the same everywhere and live in one shared place, so a future fix or change to quoting lands once instead of in each copy.

In TableIndexController's duplicate-index check, the field code from the request is wrapped in String.valueOf and then escaped inline with replace("\\", "\\\\").replace("'", "''") before being formatted into the TABLEINDEX_FIELDCODE condition. FuncInfoController does the same thing with StringUtils.replaceEach. SentryController has its own private escapeSql with the same two replacements. The inline chain and the private helper do backslashes first and then quotes, which is the right order, and replaceEach substitutes both in a single pass, but nothing keeps the copies aligned. I'm routing them all through StringUtil.escapeSql, which these files already import for other helpers. Keeping per-class helpers would just preserve the drift, so I'm not doing that. Moving to parameterised queries would be cleaner, but selectList takes a raw where-fragment, so that is a larger change.

Null handling is the edge case to watch. The private helper returns null for null input, and the shared method should do the same. In this spot String.valueOf turns a null field code into "null" before escaping, so I'm keeping that wrapper to leave lookup behaviour unchanged. A test should check that a field code containing a quote or a backslash still finds a matching index row.